TeacherSetAwardsActivity still overrides callbacks named onStepChanged and onAwardValueChanged. The awards control's listener contract now uses different method names, so the activity needs to line up with it. Otherwise it no longer compiles and the award stepper stops driving the value and button states.

The activity implements the awards view's listener through two overrides. onStepChanged(View, int) adds the step to awardValue and clamps the result, with a value of 0 or less handled as the lower bound. onAwardValueChanged(int) enables and disables the minus and add buttons, so a value of 0 disables minus and enables add. Both carry @Override, so once the listener interface names its methods onStepClick and onValueChanged, these overrides fail to compile. The fix is to rename the two methods and keep their bodies and signatures exactly as they are.

The Javadoc on setAwardValue says it clamps "like onStepChanged", so that reference should point to onStepClick. I still need to look for other implementers of the listener, and for any code that calls the old names directly, because they need the same rename. A test should check that tapping a step changes the value and the enabled state of both buttons the same way it did before, including the 0 boundary.